ProfileFragment reaches the app's navigator through an explicit getNavigator() call in every click handler and profile-menu branch. The shared fragment base now exposes the navigator as a Kotlin property, and sibling fragments already use it that way. Because of this, ProfileFragment most likely no longer compiles, and it is inconsistent with the rest of the code. The fragment should build again, and every profile menu entry and header button should open exactly the same screen it opens today. Until then, nothing reachable from the profile tab works.

ProfileFragment has two places that open screens. onItemClick switches on ProfileState and starts an activity for each entry. SelectPray, GetHelp, ReferFriends, BlockedUser, AboutUs, TermsConditions, PrivacyPolicy, RecentChat, Faq and AddFingPrint each open IsolatedProfileActivity with a particular fragment. InviteFriends opens InviteActivity on its own. onClick switches on view ids. The edit icon, donation button, my-posts, my-friends and remaining-posts layouts open IsolatedProfileActivity. The notification icon opens IsolatedCloseActivity with NotificationFragment. The profile image goes to IsolatedImageActivity with a bundle that carries the user's profile icon URL. Every one of these begins with getNavigator().loadActivity(...).

The cause is the base class. BaseFragment now probably declares navigator as a Kotlin property rather than a Java-style getter. Kotlin code cannot call a Kotlin property's generated getter by name, so getNavigator() no longer resolves here. The other fragments that move with this show the same shift. PostDetailsNotificationFragment, MyFriendsRequestSubFragment, RecentChatFragment and OtherProfileFragment switch to navigator, and getToolbar() becomes toolbar. Model accessors such as isLike(), isPray() and isOnline() become properties too, which suggests the models and base classes moved to Kotlin together.

I could add a getNavigator() function back into BaseFragment as a shim. That would probably clash with the getter the property already generates on the JVM. It would also leave two spellings for one thing. Other fragments already use the property form, so the simplest fix is to change each call site to navigator. The builder chain after it stays as it is: loadActivity with an activity class and optional fragment class, then addBundle where one is used, then start().

The edit is mechanical, but I still check every branch so none keeps the old call. The BlockedUser, AddFingPrint and edit-icon branches spread the call across several lines, and a missed one would still fail to build. The profile-image branch keeps its bundle and still reads session.user!!.profileIcon exactly as it does now. The comment there already says session.user must be set, and I am not changing that behaviour here. The branches outside these hunks, such as those around line 94 and line 136, should be checked in case they call other base-class getters that also turned into properties. The same goes for the rest of the file. I am not assuming what they contain.

Outside this file, every caller of getNavigator() or getToolbar() in Kotlin fragments needs the same treatment. Callers of the boolean model accessors also need updating, and so do call sites that passed a named o2 argument, which now pass the error lambda positionally. Those are in the companion files. Any further files that still use the old spellings must be found by building the whole project, not by guessing.

A test should confirm that the behaviour has not changed. For each ProfileState value in onItemClick, the navigator should be asked to load the same activity and fragment pair as before, and start should be called once. InviteFriends should load only InviteActivity. For each view id in onClick, the same holds, and the image click should pass the IMAGE_VIDEO_URL bundle entry with the current user's profile icon. A compile of the module is the first and most important check, since the failure today is a build failure.